A catalogue subsection's product list needs to handle large sections properly, and that behaviour needs to be checked end to end. The list should load products page by page, fetching the next page when the user scrolls to the end. It should also offer the section's tags as chips. When there are too many tags, the last chip should read "Ещё N" and reveal the rest. Tapping a tag, for example "Коричневые", should narrow the list to the matching products. Without this, big sections are hard to browse.

The current job07 test opens "Одежда" → "Куртки" and checks only that two jackets appear and that "Боди" does not. That proves a subsection opens its own list, but it says nothing about paging or tags. I want job07 to cover the real browsing flow. I'll switch it to "Игрушки" → "Машинки", which needs fake data with 24 cars and twelve colour tags. Only two of the cars, №12 and №24, carry the brown tag. That test data probably lives in other files and still needs a look.

For paging, I'll read `ShowcaseViewModel.listProducts` from the activity's ViewModelProvider rather than counting views, because the RecyclerView only binds what is on screen. I'll use `filterIsInstance<ShowCaseProduct>` because the list probably mixes in non-product rows such as a loading footer. The first load should hold exactly 20 names. Then I'll scroll `rvProductsCatalog` to its last item until 24 names are present. I'll start a smooth scroll only when the list is at `SCROLL_STATE_IDLE`, so the polling loop doesn't keep restarting the scroll. After that, "Машинка №24" should be findable in the lists.

For tags, the design shows eleven chips out of twelve tags, the last chip reading "Ещё 2" and opening all of them. I'll scroll `rvShowcaseTags` to its end before clicking, since the overflow chip may be off screen. Then I'll tap "Коричневые". The test should pin down that the product names become exactly №12 and №24, in that order, and that "Машинка №12" is visible. A `ShowCaseProduct` import and a `ShowcaseViewModel` import are needed.